The block lights in the coloured dynamic light feature never show up. Right now the block-light list is emptied on every tick, so torches, soul lanterns and other light-giving blocks near the player get no coloured glow at all. Only moving lights, such as held items, dropped items and mobs, are drawn. What is needed is for the light-giving blocks around the player to be found and fed in as coloured lights, each with its block's colour and light level. The search should respect the search-radius setting, so that raising the slider brings in blocks that are farther away.

Today `tick()` clears `blockLights` to an empty list when there is no level or player, or when the light or the block-lights setting is off. That is correct. It also clears the list in the normal case, so the renderer's gather step never receives any block lights. `scanTick` is already declared but never used. My guess is that it was meant to throttle a scan like this one.

I will fill the list by scanning once every 20 ticks, about once a second. A per-frame scan is too costly, and block lights rarely change. The radius comes from `Settings.scanRadius()`. I loop over the chunk columns that the sphere touches and fetch each one from the client chunk source without loading it, skipping any that are missing. For each section row the sphere covers, I turn the section Y into an index and skip it if it falls outside the section array, which handles build limits. I then check the 16³ blocks of that section and keep only those within the true sphere, dx²+dy²+dz² ≤ r². Reading from the section directly avoids building a BlockPos for every block. Air gets level 0. Every other block takes the larger of its vanilla light emission and `LightColors.extraGlow`, so blocks given an extra glow also count. Each hit is added through the existing `add` helper at the block's centre, with `LightColors.of(st)` as its colour. Throttling has one side effect: after the light is turned back on, the list stays empty until the counter reaches a multiple of 20. That delay is short.

I build a fresh list and assign it in one step, so readers never see a half-filled list. Sections that are empty are still looped over. The per-block distance test also costs something, but it is cheap next to the state lookup.

The test should place a torch 3 blocks away and a soul lantern 12 blocks away, with the radius set to 8, advance one second, and check that the torch appears with its colour and level 14 and the lantern does not. After raising the radius to 16 and advancing another second, the lantern should appear with level 10. The test has to move the player onto open ground first, away from the sword-in-stone's light, and should reset the radius and remove both blocks afterwards.